When one of the report screens (and several other fragment-hosting activities) is recreated after a configuration change or process death, it adds a fresh fragment on top of the restored one. The container then holds duplicate, overlapping fragments. Recreation should reuse the restored fragment so exactly one is shown.

Right now ReportChatRoomMessageActivity's lazy fragment always builds a new ReportChatRoomMessageFragment, and initView always adds it to R.id.container with commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into the container, so a second instance gets stacked there. The activity also ends up setting currentShowPosition on an object that is not the one being restored. My fix is to have the lazy delegate first look up findFragmentById(R.id.container) and cast it to ReportChatRoomMessageFragment, creating a new one only if that lookup finds no ReportChatRoomMessageFragment. Then I guard the transaction with isAdded.

I prefer this over just checking savedInstanceState. It keeps `fragment` pointing at the live instance, so currentShowPosition and any later calls hit the right object. The safe cast covers the case where some other fragment type sits in the container. Setting currentShowPosition on the restored instance is probably harmless, but its restored state should get a look. The same pattern is needed in the other report activities, the topic details screen, the moments and blog screens, and the shared addFragment helper. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance the activity references.